The nav-args classes import BundleArgChecker from different packages, navargs in some and bundles in others, and they call a required-argument check by an older name. The checker now lives in one place under a new method name. Every args class should build against that single location and name.

In ReplaceCardSelectCardTypeFragmentArgs, fromBundle imports BundleArgChecker from navargs and calls hasRequiredArgument with the bundle, the parameter name "bundle", the args class, and the key "card". If that check fails, it throws an IllegalArgumentException saying "card" is missing. The other args classes point at navargs, and in one case bundles, so the helper is referenced from more than one package. I'll move the import to args.BundleArgChecker and call hasArgument with the same four arguments. I'm keeping the same message and the same Parcelable/Serializable check that follows. I'm not adding a local shim or alias, because the point is to have one canonical checker.

The same edit applies to AddCardSelectCardTypeFragmentArgs for "driver". One sibling also moves from util.AppUtils to app.util5.AppUtils. The remaining args classes probably need the same sweep. It's worth checking that hasArgument keeps the required-argument meaning. A test should confirm that fromBundle still throws when "card" is absent and returns the card when it is present.